The main activity's startup helper is named `tutorials()`, but all it does is request storage and camera permissions through the permission helper. The name misleads anyone reading the activity's lifecycle code. It should be renamed to match what it does, with no change in behavior.

In `DEV_ST_MainActivity`, the creation path calls `bindview()`, reads the `GET_STARTED` flag from preferences (the value is thrown away), and then calls `tutorials()`. That private method hands `READ_EXTERNAL_STORAGE` and `CAMERA` to `DEV_ST_PermissionHelper.Builder.goWithPermission` along with a `PermissionListener`. Nothing in the method has to do with a tutorial, so I am renaming it `askPermissions()` and updating its one call site. The body and the order of calls stay exactly as they are. I considered also acting on the ignored `GET_STARTED` read, but that would change behavior and belongs in separate work.

The method is private, so any other callers can only be in this class, and I'll check it for remaining references. This goes with the `CheckNet` parameter rename in `DEV_ST_Glob`, which is also name-only. There is no logic to test. A check that the permission prompt still appears on launch is enough.